The query builders pick their group type with bare literals: 1 for AND grouping, 2 for OR grouping. This happens in the default constructor and in the static and() and or() factories. Readers must guess what the numbers mean, and a mistyped value would go unnoticed. The builders should say by name which grouping they request.

Right now ComissaoQueryBuilder's no-argument constructor delegates to this(1). The static and() passes 1 to the int groupType constructor, and or() passes 2. Every sibling builder shown does the same in and() and or(), including Regiao, Pedido, Operacao, PedidoEntrega and PedidoParcela, plus more; PedidoEntrega and PedidoParcela also delegate to this(1) in their default constructors. The numbers are probably the group type codes that QueryBuilder understands. Nothing at the call site says which is which, so the meaning sits only in the caller's memory.

IRestriction already provides named AND and OR constants, so I will pass IRestriction.AND and IRestriction.OR instead of defining new constants per builder. This should change no behaviour, provided IRestriction.AND is 1 and IRestriction.OR is 2. That still needs a look before I rely on it. The public groupType constructor keeps its int parameter, so external callers are unaffected. Each builder file may need an IRestriction import. A test should pin down that and(), or() and the default constructor still produce the same group types as before.